The navigation helper's method names are inconsistent and often don't say which screen they open. For example, toAddShopAddress actually leads to the shop address management screen. Every route should be named after the screen it opens, so that callers such as the shop address manager can tell where they are going.

In this activity, the add button (tvAddAddress) calls RouteNavigator.toAddAddress with request code 1001 and shopId. editAddress calls RouteNavigator.toEditAddress with the same code and the ShopAddressBean. Elsewhere the mismatch is worse. DefaultDianManagerActivity's address button calls toAddShopAddress, but what it opens is this management screen. ShopHolder opens a shop through a method called openOrderSuccessDetail. The "to" names describe an intent loosely and sometimes collide, so I'm renaming all routes to "open" plus the destination screen. Here that means openAddShopAddress and openEditShopAddress.

I'm renaming outright rather than keeping the old names as aliases. That way the compiler flags every caller I miss, and the helper doesn't keep two names for one route. The arguments and the request code 1001 stay as they are, so whatever result handling this screen has for 1001 should behave the same. The other callers across the project need the same renames. A check should confirm that the add button still reaches the add screen with shopId, and that editing still reaches the edit screen carrying the chosen address.